The column-length logic in TableColumnLister compares SQL type codes against bare integers such as 12 and 3, with comments explaining which JDBC type each number means. The same pattern appears elsewhere in the package, for example timestamp and date checks written as 93 and 91. These magic numbers are hard to read and easy to get wrong. They should refer to the standard JDBC type names, and behavior must stay exactly the same.

Right now TableColumnLister checks `TypeUtil.getSqlType(mappedType)` against literal integers in three places. When building a column, `stringLength` keeps the resolved length only when the type is 12, which is VARCHAR, and passes null otherwise. In `resolveColumnLength`, type 12 returns null ("other string types report no length"). Type 3, DECIMAL, returns the larger of `max_length` and the connection's `MinimumDecimalPrecision`. The comments have to say "SQL type 12" and "SQL type 3" because the numbers mean nothing by themselves. I'll import `java.sql.Types` and compare against `Types.VARCHAR` and `Types.DECIMAL`. Those constants are 12 and 3, so the logic does not change. The comments can then drop the numbers, since the constant names say it.

A local constant or an enum in TypeUtil would add another name to learn. The JDK constants are standard, and `getSqlType` probably already returns values from that same space. The QueryBuilder comparisons against 93 and 91 get the same treatment, using `Types.TIMESTAMP` and `Types.DATE`, and their explanatory comments go away. Since nothing should change in behavior, existing tests should still pass. A focused test could check that a string-mapped column keeps its length in `stringLength`, and that a decimal column with max_length 10 and MinimumDecimalPrecision 20 still resolves to "20".